When splitting a file into upload parts fails partway, the source file is still deleted and the caller gets back the partial parts, the last of which may have lost its file. A failed split should keep the source file, leave no part files on disk, and return an empty list.

Right now the splitting routine in UploadManager deletes the source file in its finally block no matter what happened. On an exception it only logs through LogUtil2.debug, then falls through and returns partList. That list holds whatever parts were created before the failure, and the last of them may have lost its file. The caller ends up with a broken, partial set of parts and no original to retry from. I want failure to roll back completely: keep the source file and throw away the partial output.

I'll set a failed flag in the catch block. There I'll delete each part's file through part.getFile(), clear the list, and make the finally block delete the source only when the flag is unset. The alternative is to move the deletion into the success path just before returning, but the flag keeps all the cleanup in one spot. I'll also update the comments so they describe the new behaviour. Tests should cover two cases: an exception partway through leaves the source in place, leaves no part files behind, and returns an empty list. A successful split should still delete the source. Callers that check for an empty list probably need a look.